Stopping a right-down PTZ movement currently sends the stop for the up-right direction and tells the play view that up-right stopped or failed. The stop command for right-down should name the right-down direction everywhere, so the device halts the right movement and the view updates the right direction's state.

StopPTZRightDownCmd passes PTZ_STATUS_TYPE.UP_RIGHT in three places. The first is the ordinal given to receiver.setDisplayParams with the stop flag true. The second is onStopPtzSuccess, and the third is onStopPtzFail along with the errorPair. This is probably a copy of the up-right stop command whose type was never changed. The comment in sendCommand says the type sent must match the type handed to the view in both callbacks. So all three need to switch to RIGHT_DOWN together. Fixing only the sent type would leave the view out of step.

I am changing only the enum constant. The preset index and the error pair are passed through as before. The debug strings still say "stop up right", so the log text stays misleading. I still need to check that RIGHT_DOWN's ordinal is what the device expects for that direction. A test should check that setDisplayParams gets true and RIGHT_DOWN's ordinal. It should also check that both the success and failure callbacks report RIGHT_DOWN, with the error pair passed through on failure.